On the 朋友圈 template card, which has three pictures, picking a picture from the popup only ever fills the card's main picture, so its second and third pictures cannot be set. Each of the three should take the chosen picture, whether it comes from the template library or is a bundled one.

In onActivityResult, the CHOOSE_PHOTO case reads the picture from the "bitmap" extra only when resultCode is 10 and then handles it along the main-picture path. It ignores which of a moments card's pictures started the pick. There is an imageType field, probably set when the user taps the first or second extra picture. That field, together with com1ADIv and com2ADIv, is what I need in order to route the result.

I'll put a branch in front of the existing one that fires when imageType is non-zero and resultCode is positive. Code 10 still means an encoded string is in the extra. Any other positive code I decode with BitmapFactory.decodeResource, since it probably carries a drawable id. The bitmap goes onto com1ADIv or com2ADIv and is tagged under iv_image1_bottom or iv_image2_bottom so the save code can probably find it. I check for null views and null bitmaps. The main-picture path stays as it is. The test fills all three pictures, checks both tags, makes sure the coupon card's picture isn't replaced, then saves and reopens.